RegistrationViewModel cannot be obtained through the Hilt ViewModel factory. The component aggregating the per-ViewModel modules has no entries for it, so any screen that asks for it at runtime fails. It needs to be wired up like the other ViewModels, such as QuizViewModel and RevenueViewModel, so the registration flow can get its ViewModel.

MyApplication_HiltComponents lists, for every ViewModel, a BindsModule and a KeyModule in two module lists, and it imports each ViewModel's _HiltModules holder. RegistrationViewModel is missing from the import and from both lists. Hilt checks the key set, not only the instance map, when deciding whether a class is a known ViewModel. So both modules must be included. If only one is included, the lookup either fails or finds no binding. The holder class provides these two nested modules. BindsModule binds the ViewModel into the HiltViewModelMap under a LazyClassKey. KeyModule puts a true entry into the KeySet under the same key.

I add the import and one entry to each list, in alphabetical order between QuizViewModel and RevenueViewModel, to match the existing lists. Nothing else in this file needs to change. RegistrationViewModel itself still needs a look: it should be injectable, and any dependencies it takes should have bindings in scope, or the graph will fail to compile. A test should get RegistrationViewModel through the Hilt factory in a Hilt-enabled activity or fragment and check that it resolves without a missing-key error.